When a user invites a contact who has no Zippie account by SMS, the screen that started the invite gets back nothing it can act on. The number, display name, SMS address, message text and kind of invite should come back, so that screen can react properly.

The Constants class holds shared values such as menu action IDs like CHANGE_GROUP_NAME and the CALL_CHECK_NETWORK_TYPE_DEFAULT setting. It has no agreed names for the extras an SMS invite returns. Without them, each screen that sends or reads the result would type its own string keys and could drift out of step. I'll group the keys in a nested BundleKeys class (phone number, SMS URI, display name, invite content, request type). I'll also add an InviteSMSType class whose only value for now, NOT_ZIPPIE_ACCOUNT, is 1. Nesting them keeps them apart from the flat menu constants. Plain int and String constants are enough for intent extras, so an enum isn't needed.

Elsewhere, the screen that sends the invite has to put these extras on its result, and the screen that asked has to read them back. A caller should treat a missing TYPE_REQUEST as no invite. A test should send an invite to a contact without an account and check that every key comes back with a value and that TYPE_REQUEST equals NOT_ZIPPIE_ACCOUNT.